The toast helpers in UiHelper call an unclearly named class `a` from package `f.a.a`, using the single-letter methods `a`, `b` and `c`. It is hard to tell which call shows an error, success or info toast. The helpers should use the readable, named toast library API, with the same visible behaviour.

Today showErrorToast, showSuccessToast and showNormalToast each call a static method on the class `a` imported from `f.a.a`. The arguments are the context, the text, 0 and true, and the result is shown at once. The calls differ only by the letter: `c` for error, `b` for success and `a` for the normal toast. So the meaning of each call is unclear, and it is easy to mix them up while editing. I read these as the error, success and info styles of the Toasty library. I plan to import `es.dmoral.toasty.Toasty` and call `Toasty.error`, `Toasty.success` and `Toasty.info` with the same four arguments.

I keep the arguments as they are, with the literal 0 duration and the true flag, so that behaviour does not change. This assumes the Toasty dependency is on the build path and that its signatures match. The letter mapping is an inference, so I still need to confirm that `a.a`, `a.b` and `a.c` really are info, success and error. Other files probably change the same way. A check should confirm that each helper shows the right style and colour.